Several screens, including the classical poetry screen titled "古诗词", set up their top bar, grid spacing and keyboard handling through short, unreadable calls such as `s(...)`, `h()`, `f_2.a(...)` and `h_2.a(...)`. Nobody can tell from the code what these do. That makes the screens hard to review and easy to break. The same setup should read in terms of the UI library's documented public API. The behaviour must not change: the same title, a back button that closes the screen, the same item spacing, and the keyboard hiding after a search.

In `initViews` the poetry activity gets the `QMUITopBarLayout` through `findCachedView(ResIds.topBar)`. It calls `s("古诗词")` on it, then calls `h()` and attaches a click listener that calls `finish()`. The search input's action handler may call `dispatchSelection()`, then passes the `EditText` to `h_2.a(...)` and returns false. Both grids get a `GridSpacingDecoration` whose pixel gaps come from `f_2.a(context, n)`. The 4-column list uses 14 and 13, and the 2-column `list1` uses 14 and 36. From the call sites these helpers are probably a title setter, a back-button adder, a dp-to-pixel converter and a keyboard hider. The names themselves are unclear, and that is the whole problem: nothing at the call site says what happens.

I want to call the library's own public methods instead of these helpers. That means `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`. The imports of `e.f.a.o.f_2` and `e.f.a.o.h_2` then go away. I could add thin local wrappers with clearer names, but that keeps an indirection for no gain. The library methods already say what they do, and other screens can share them. Before switching, I still need to confirm that each new call matches what the old one did. In particular, `dp2px` has to give the same pixel values so the grid gaps do not shift, and `addLeftBackImageButton` has to return the view the listener attaches to.

This is not a one-screen fix. The same pattern appears in `WordActivity`, `WordQueryActivity`, `StoryActivity`, `StoryFragment`, `ArticleFragment`, `ToolActivity`, `MoreActivity`, `FeedbackActivity`, `DrawChildActivity`, `SetPersonalizedActivity` and `DetailActivity`, and they should all move together. In `ArticleFragment` the result of the title call is chained into `setTextColor`, so the replacement must return a text view just as the old call did. Other unclear names in this file, such as `j_2.d`, are outside this task. I leave them alone rather than widen the change. The span counts passed to each decoration must still match their `GridLayoutManager`.

A test should pin down the observable behaviour. The bar shows "古诗词". Tapping the back button finishes the activity. After the search action the input has lost the keyboard and the handler still returns false. The gaps between items equal 14 and 13 dp for the 4-column list, and 14 and 36 dp for the 2-column list, converted at the device density. Similar title and back-button checks on the other screens would catch a missed call site.